The charge settings screen, where the user picks a target charge level, a charging time window and fast charge for a charge location, has fallen out of step with the slider components and the charge-location model it uses, so it no longer builds. It needs to work again with the current versions of both, keeping the same behaviour: a 0–100% level slider that can only be set from 25% up and snaps to its markers, and an hourly 0–24 range slider with time labels. The percentage labels should also use the app's regular Roboto font.

The fragment builds two Compose sliders inside its view. The level slider, ImprovedSlider, uses a 0..100 range with a selectable part of 25..100, five markers (0, .25, .50, .80, 1) where 0%, 50% and 100% carry labels, four coloured segments and a blank thumb, and it passes each new value to setTargetValueCharge. The time slider, ImprovedRangeSlider, covers 0..24, starts at 8..16 with a minimum span of 1, shows two transparent markers whose dynamic "%s:00" labels follow the first and second thumbs, and uses 25 snap points, one per hour. When a thumb moves, it writes the two values joined by a hyphen into settingsModelData. A switch sets the fast charge flag on the same model.

Today the call sites use arguments that the slider components probably no longer accept. The level slider passes selectableRange, showMarkers, snapThreshold and snapEnabled. The range slider passes selectedRange, minRange, startThumb, endThumb, showThumbLabels and onValueChange. DynamicLabel is built with textTemplate and thumb. The fast charge switch writes isFastRechargedEnabled, but the charge-location model now seems to expose that property as fastRechargedEnabled. Both sides need to line up again.

I will map each old argument to the name it now has and keep the values exactly as they are. selectableRange becomes selectableValueRange. selectedRange becomes initialRange, and minRange becomes minimumSelectableSpan. startThumb and endThumb become firstThumb and secondThumb. snapEnabled becomes snapToMarkers. In DynamicLabel, textTemplate becomes stringFormat and thumb becomes referenceThumb. showMarkers, snapThreshold and showThumbLabels go away. Marker and label display and the snap distance seem to be handled by the component itself now, so I will not try to rebuild those flags on my side. For the range callback I will use onRangeSelectedInt, which probably hands over whole hours. That matches the hourly snap points better than raw floats, and I will keep the body that writes to the model unchanged. MarkerLabel now takes a font, so I pass R.font.roboto_regular for the three percentage labels, which means importing the app's R. The second thumb moves to the named content form, which reads more clearly than the odd parenthesised lambda.

The when block that handles navigation events gains an else -> Unit. The type it checks probably has more cases than the ones handled here, or the when is used as an expression, so it has to be exhaustive. Doing nothing for the other cases matches what happens now.

Some edge cases need care. The comment in the range callback says the initial 8..16 selection is written only after a thumb moves. Renaming to initialRange must not change that, so I will not start writing on first layout. Snapping needs a check too. With snapThreshold gone, the level slider now snaps to its markers with whatever distance the component uses by default, and I should confirm it still cannot go below 25. Other screens are changing alongside this one: the view model now holds settingsModelData and savedLocation, and the location screen now reads a differently named argument. This fragment only depends on settingsModelData and setTargetValueCharge, which the view model still needs to provide.

A test should check a few things. The level slider never reports a value under 25. Moving either thumb stores the hours as "start-end" in settingsModelData. No range is written before the first move. Toggling the switch updates fastRechargedEnabled. Event types that are not handled cause no navigation.